AppEventsHelper still goes through the app's own AppContext helper for the app-events executor and the application context. Elsewhere the same work is moving onto the Facebook SDK's FacebookSdk accessors, so this class can end up reading preferences and scheduling work against a different source than the SDK's own. The content-id parameter merging also reads the results of Pair through the unclear fields M and N instead of the pair's public accessors. I want this class to use the SDK's entry points and the standard Pair API, so that app-event logging, install-referrer lookup and parameter building keep working, with no change in behaviour.

Four calls in AppEventsHelper depend on AppContext. The event path checks `!isImplicit || eligible` and then hands a `ProcessEventTask(applicationId, event, 1)` to `AppContext.getExecutor()`. The install-referrer method reads `is_referrer_updated` from the "com.facebook.sdk.appEventPreferences" shared preferences through `AppContext.getApplicationContext()`. If that flag is false, it builds a `Refreshable` and a `TypedDelegate` on the same context to start a referrer connection, and it swallows connection failures. In every case it finally returns the stored "install_referrer" string, which can be null. The parameter builder unpacks `ParamHelper.put` results as `(Bundle) x.M` and `(ParameterSet) x.N`.

The cause is an inconsistency. In the related classes (ActionRunnable, TypedDelegate, ProductOptionsParser, UtilHelpers) the same calls are moving to `FacebookSdk.getApplicationContext()`, `FacebookSdk.getApplicationId()` and similar. TypedDelegate writes the very same appEventPreferences file, so both sides should get their context from one place. That means `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationContext()` here. As for Pair, the fields M and N are unclear and are not the public surface of the pair type. `getFirst()` and `getSecond()` state the intent and do not depend on internal field names. I keep the existing casts.

I considered leaving AppContext as a thin wrapper that forwards to the SDK. But that keeps two entry points alive, and the neighbouring files are already calling the SDK directly, so I call it directly here too. The logic stays as it is. The referrer flag check, the `fb_content_id` condition (skip when `skipContentId`, when the bundle already has a content id, or when `productId` is null), the "client_manual" marker, and the `is_autolog_app_events_enabled` value driven by `Feature2.isEnabled()` are all unchanged. The one new assumption is that FacebookSdk has been initialized before these paths run. It probably guards against use before initialization, and I should confirm that the call sites are only reached after SDK setup. This matters most for the referrer lookup, which may run early in app start.

The imports I'm adding for `RetryStrategy` and `IntegrityTokenRequest` are not used by these methods, so they need a look to decide whether they belong. Beyond this class, any other remaining callers of `AppContext.getExecutor()` and `AppContext.getApplicationContext()`, and any other `.M` or `.N` reads on Pair, should be found and moved in the same way. If AppContext has no users left, it can be deleted.

Tests should pin down four things. First, with an initialized SDK, an eligible event submits exactly one `ProcessEventTask` to the SDK executor, and an implicit, ineligible event submits none. Second, the referrer method returns the stored "install_referrer" value, or null when none is stored, and it does not start a connection once `is_referrer_updated` is true. Third, the parameter builder adds `fb_content_id` and "client_manual" only when a String product id is present and the bundle has no content id. Fourth, the builder always sets the autolog flag, using "1" when `Feature2.isEnabled()` is true, and the returned bundle and parameter set match the pair's first and second values.